The player settings screen builds its five toggles (lite mode, external player, ExoPlayer, default audio, alternative channel selector) into locals named only by number, from switchMaterial to switchMaterial5. When reading or changing this screen it is hard to tell which switch is which, and easy to wire a listener or saved value to the wrong one. That matters most for the external-player and ExoPlayer switches, which are tied to each other. The toggles should be named after what they control, and the screen must behave exactly as it does now.

Right now `t` inflates `fragment_player_settings` and looks up five `SwitchMaterial` views by id. It reads four booleans from the "IPTVHypersonicData" preferences: "liteMode", "externalPlayer", "useDefAudio" and "alternativeChannelSelector". It sets each switch's checked state from those values. The ExoPlayer switch gets the negation of `externalPlayer`, not a value of its own. It then attaches listeners. Three switches get a `PreferenceToggle` with indices 0, 1 and 2. The external-player and ExoPlayer switches each get a `PrefSwitchListener` that takes the other switch as its linked partner, with modes 0 and 1.

The problem is only readability. The numbered locals carry no meaning, so checking that each preference and listener lands on the right control means going back to each `findViewById` call every time. The most fragile part is the pairing between the external-player and ExoPlayer switches. Each one references the other, and swapping `switchMaterial2` and `switchMaterial3` by mistake would look harmless.

I will name each local after its view id and purpose: `liteModeSwitch`, `externalPlayerSwitch`, `exoPlayerSwitch`, `defaultAudioSwitch` and `alternativeSelectorSwitch`. I considered extracting a helper that binds a switch to a preference key. That would change structure and ordering in a screen that has no tests, and the listener classes use small integer selectors whose meanings live in those classes. Renaming keeps the exact statements and their order, so the change can be checked by reading. The `PrefSwitchListener` constructor parameters are being renamed to `linkedSwitch`, `prefs` and `mode` at the same time. That makes the call sites read naturally without changing the argument order.

I need to keep several things exactly as they are. The ExoPlayer switch is still initialised from `!externalPlayer`. The external-player listener gets the ExoPlayer switch with mode 0, and the ExoPlayer listener gets the external-player switch with mode 1. The `PreferenceToggle` indices stay 0 for lite mode, 1 for default audio and 2 for the alternative selector. The preference file name, the keys and the `false` defaults do not change. Checked states are still set before the listeners are attached, so setting them up does not fire any writes. Similar renames are happening in the account info and user page fragments and in `SettingToggleListener`. Each of those should get the same careful check that no argument moved.

There is no behaviour to test beyond what already exists. A useful instrumentation test would still pin down the current behaviour. It would seed the preferences, open the fragment, and check that each switch reflects its key, with the ExoPlayer switch showing the inverse of "externalPlayer". Toggling the external-player switch should then update the preference and probably its partner, as `PrefSwitchListener` does today. Lite mode, default audio and the alternative selector should each persist to their own key.